When a request is cancelled with cancelRequest while it is in flight or waiting between retries, the helper still reports a failure to listeners and may send the request again. A cancelled request should go quiet: no further attempts and no failure callback, so callers can safely abandon it.

Today onFailure treats every failure the same. It logs the throwable's message, then classifies the error from substrings of that message and decides whether to retry or report. A cancelled Retrofit call also lands in onFailure, so a cancellation probably looks like an ordinary network error. That means it can be retried or passed to listeners. Separately, the retry path waits and then, in onComplete, clones requestCall and enqueues the clone. If cancelRequest arrives during that wait, the clone goes out anyway, because nothing checks for cancellation there.

I want two guards. In onFailure, I return early when call.isCanceled. In onComplete, I skip the clone when currentRequest?.isCanceled is true. That relies on currentRequest being the call that cancelRequest cancels, which I still need to confirm. Checking the flag on the call itself is simpler than adding a separate flag to the helper.

The test delays the server's headers, allows three attempts, and cancels after the first request reaches the server. It then checks that the server saw exactly one request and that listeners heard nothing.